The playlist and audio code carries leftovers: an advance reason for failed tracks that playback probably never needs, an unused start action, and the asset-path join and cache-file name spelled out in more than one place. I want this trimmed to one behaviour per concept so the services can't drift apart.

Playlist.advance takes an AdvanceReason of MANUAL, COMPLETED or ERROR. COMPLETED with ONE_TRACK stays on the track. At the end, MANUAL wraps, while COMPLETED and ERROR wrap only with ALL_TRACKS. ERROR is almost the same as COMPLETED, differing only in leaving a ONE_TRACK track. I'll drop ERROR from the enum and from the advance javadoc. Any caller that still passes it, probably an error path in AudioService, needs a look and should pass MANUAL or stop playback instead. I'll also make Playlist.assetPath package-visible so SetRingtoneService and AudioService stop hand-rolling the folder join. SetRingtoneService's private cache file name goes in favour of AudioService.CACHE_FILE, and the unused ACTION_START goes.

In PlaylistTest, the ERROR checks at index 2 outside ONE_TRACK only repeat the COMPLETED results, so they go. The ONE_TRACK case with ERROR was the only place pinning that repeat-one doesn't trap a non-COMPLETED advance. So I'll keep that edge with MANUAL: from index 1 it returns true and moves to 2, while COMPLETED from index 1 still stays on 1.